Several names in the notes flipper screen do not say what they hold. The one-based current page is called currentPage2, which sits right beside the currentPage view and is easy to confuse with it. Other fields and listeners are misnamed too, such as a size picker called PageSelectListener. I want these renamed so each name tells the reader what it holds, with no change in behaviour.

In the page grid's click listener, activity.currentPage2 holds the one-based number of the page on screen. It is compared with position + 1 to ignore taps on the current page, used to choose between the left and right push animations, then set and passed on to toolbarAdapter.setCurrentPage, the log line, and PageInfoFormatter.formatPageRatio. The field sits next to currentPage, which is the FingerPaintView, so "2" hides the difference between a view and a number. I will rename it currentPageNumber. That matches the field's existing doc comment, "One-based number of the page shown". I prefer this to adding a comment at every use, because the name then carries the meaning everywhere.

This is a pure rename. In this listener the comparisons, the + 1 offset, the animations, and the lookup of notes by position all stay as they are. The same field is also read and written in the activity's setup, the add-page listener, the page-turn listener and the toolbar listener, so all of them need updating or the build fails. While I am here I will fix the other misnamed identifiers the same way: toolbarButtons becomes pagesListView, and PageSelectListener becomes NotesFlipperSizeClickListener. Since behaviour must not change, the current tests should pass as they are. The useful checks are that the build compiles and that tapping the current page, a later page and an earlier page still does nothing, slides left and slides right.